The coupon activity detail screen and its response callbacks run their collection processing through a helper class named `i_2`, whose methods are single letters such as `D0`, `z0`, `h0`, `K`, `i`, `x`, `M0`, `S`, `l`, `B`, `d` and `c`. Nobody can tell from the call sites what each step does. That makes the brand, store, point and coupon lookups hard to review and risky to change. These pipelines should read as ordinary, self-describing stream operations. Behaviour must not change: the same lookups in the same order, the same de-duplication, the same list positions and the same error handling.

In the detail activity, the coupon response path turns each map entry into a coupon bean and stores it. It then loads available stores once per unique coupon ID, and collects the unique first brand IDs of branded coupons to pass to `loadBrandInformation`. The voucher path does the same without the store lookup. The point section and the coupon/voucher list sections iterate lists from `activityData`, and the list sections pass each item's position into `addCouponView` and `addVoucherView`. All of this goes through `i_2`, which has single-letter method names. From how they are used, `D0` and `z0` build a stream from a map and from a list, `h0` maps, `K` iterates, `i` removes duplicates, `x` filters, `M0` gathers into a list and `S` iterates with an index. The callback classes also use `l` as a filter, `B` as find-first, `d` as if-present-or-else and `c` as collect. Why `i_2` has these names is unclear, and that is the whole problem: a reader has to work out the meaning from context.

The module already depends on the annimon stream library, because the info callback imports its `Collectors`. So I'll switch these call sites to `com.annimon.stream.Stream`, with `of`, `map`, `filter`, `distinct`, `toList`, `forEach`, `forEachIndexed`, `findFirst`, `ifPresentOrElse` and `collect`. I could write a thin wrapper around `i_2` with descriptive names instead, but that keeps the opaque class as the real dependency and adds a layer. Rewriting everything as plain for-loops would also work, but it is a much bigger rewrite and risks changing the de-duplication or ordering by accident. A one-to-one switch to a library that already has these exact operations keeps each pipeline the same shape, so reviewing it is just checking the mapping one call at a time.

Order matters in the coupon response. The comment says the store and brand lookups must register their pending-request tokens before this response removes its own, or `pendingRequests` empties early and a half-loaded page renders. I'll keep the calls in the same sequence so that still holds. `distinct` in annimon keeps the first occurrence in encounter order, so store loads still happen once per coupon ID and the brand ID list keeps its first-seen order. Map iteration order still depends on the map passed in, and that doesn't change. `forEachIndexed` starts at 0 by default. I need to confirm that `S` also started at 0, because `addCouponView` and `addVoucherView` take that position.

One thing still needs a look: what happens when `getPointCondition()`, `getActivityCouponIdList()` or the response data are null. `Stream.of` on a null iterable throws. If `z0` or `D0` quietly treated null as empty, I have to either guarantee non-null inputs or use the library's nullable factory at those sites. I can't assume the two behave the same on null.

The change also has to reach the other files that import `i_2`. `CouponActivityInfoCallback` builds point ID sets with `Collectors.toSet()` and picks the matching activity with `findFirst` plus `ifPresentOrElse`, falling back to `showErrorStatus`. `CouponRequestCallback` does the same for a matching coupon, falling back to `showLoadError`. I'll search the project for any other users of `i_2` so the old import can be dropped everywhere in one pass.

Tests should pin down the visible behaviour. Duplicate coupon IDs should trigger a single store lookup. Duplicate first-brand IDs should collapse to one entry, in first-seen order. Coupon and voucher views should get 0-based positions that match list order. Pending requests should not empty before the brand and store lookups are registered. When no activity or coupon matches, the error handler should run exactly once. The point ID sets should hold unique IDs.